Across the product adapters, the host's CardFragment.CardInterface is held in a field named just `f`. At call sites such as `f.calc(G.cardCount)` or `f!!.calc(...)` that name says nothing about what it is. Give it a descriptive name so the cart-count callback is clear when reading, with behaviour unchanged.

In ProductAdapter, `ctx` is cast to CardFragment.CardInterface once and stored in `f`. After the two cart-building methods increment `G.cardCount`, `f.calc` is called on it. The same single-letter field appears in ClothAdapter, KidsAdapter, NewProductsAdapter, FormenAdapter, ComingSoonAdapter, RestockAdapter and TakSizeAdapter. Some declare it non-null and assign it at declaration. Others make it nullable, assign it in `init`, and call it through `!!`. The cryptic name makes it hard to see that this is the hook that refreshes the cart badge count.

I am renaming it to `cardInterface` everywhere, as a pure rename. The obvious follow-up would be to make the nullable variants non-null vals, which would remove the `!!`. I'm leaving that alone so this change stays mechanical and reviewable. Each field is private, so only its own class's uses need to change. No other file needs a look for remaining `f` references. There is no behaviour to test beyond the project still compiling and the cart count still updating after an add.